The click listener for paying an outstanding debt on the account screen is hard to follow. Its field is called "status" even though it holds the debt amount. It calls a static helper whose generated-looking name says nothing about what the click does. The naming should say what the code actually does, so future readers don't misread it.

DepositPayedClickListener stores an int captured at construction and passes it on click to AccountActivity._lambda$onDepositPayedStatusReceived$3. That helper takes the value as "debt" and calls payForTrips with it. So the listener's "status" field and constructor parameter are simply mislabeled. The class comment repeats the mistake, and the target method name gives no hint of intent. I'm renaming the field, parameter and comment to "debt" and pointing the call at onPayDebtClicked. Behavior stays identical: the value is still captured when the listener is built and forwarded unchanged, which is exactly what the comment promises.

This belongs to a broader sweep giving the other AccountActivity helpers descriptive names: onRefreshClicked, onLogoutCancelled/Confirmed, onPayDepositClicked, onPromptCancelled/Confirmed and onUserInfoResponse. Each listener class has to change with its target. Whoever constructs this listener should still be checked to confirm it passes a debt value. A test could build the listener with a given amount and assert that payForTrips receives that same amount on click.